If a user logs out on another screen (Settings → log out) and comes back to a recording's detail page, tapping the flowers button still opens the gift flow as if they were signed in. It should instead tell them they are not logged in and take them to the login screen. The gift window and sending both need a stored user.

Today the click handler on flowsTv goes straight into building the gift popup. It takes the recording's current flower count from the loaded model and opens the window. The gift window and both send paths read the stored user, and logging out removes that user. The handler never checks login state at click time, so a logout done on another screen after this activity loaded is not noticed.

I don't want to trust an isLogin value captured when the activity was created. I'll re-read it from PrefUtils ("isLogin", default false) on each tap. If it is false, I show the toast "您未登录，请先登录", start LoginActivity and return before any popup work. Re-reading at tap time covers the case of going to settings and coming back.

A test should log in, open the detail page, and perform logout through SettingActivity's exit button. Then it taps the flowers button and asserts two things: the toast text, and that LoginActivity was started.